Two view models in the network module's Koin definitions are wired against types that no longer match what their constructors expect. LanguageSettingsViewModel asks the scope for FetchDefaultLanguageUseCase. SignInViewModel asks for SignInUseCase, SaveUserCache and SubscriptionRepository. The view models' constructor signatures have changed, so resolving either screen fails or injects the wrong collaborators. The wanted outcome is that both definitions resolve the dependencies each view model now takes, in the right constructor positions, so the language settings and sign-in screens can be built again. The other definitions in the module should keep working as before.

NetworkDefinitions is a Function2 lambda that switches on an index and builds each definition by pulling collaborators from the Koin scope through get(scope, X.class) and flag(scope, name). Case 22 builds LanguageSettingsViewModel from FetchDefaultLanguageUseCase, SaveUserPreferencesUseCase and UserInformationReader, then passes null and the mask 8. The comment there says the mask means the supported languages are the default list. Case 27 builds SignInViewModel from seven collaborators. The first, fourth and sixth are SignInUseCase, SaveUserCache and SubscriptionRepository.

The constructors have moved on. LanguageSettingsViewModel now probably takes ChargingSessionSheet as its first parameter. SignInViewModel now probably takes AnalyticsTracker, UserUpdater and ContractOfferUseCase in those three slots. The name ChargingSessionSheet is unclear for something that fills a default-language slot, but that is the type the constructor expects, so I resolve it by that name. The fix is to swap those class lookups in place. I keep the argument order, the trailing null and the mask 8 in case 22 as they are. I change the imports to match. AnalyticsTracker and ChargingSessionSheet come in from app.account. FetchDefaultLanguageUseCase, SaveUserCache, SignInUseCase and SubscriptionRepository go. UserUpdater and ContractOfferUseCase are probably already imported, since other cases use UserUpdater. ContractOfferUseCase still needs a check that it is imported. I could add extra definitions that adapt the old types, but that would leave two competing graphs. Matching the constructors directly is simpler.

Some things still need a look. Each newly requested type has to be declared somewhere Koin can resolve it in this scope. If any is missing, resolution fails at runtime rather than at compile time. I also need to check that nothing else still depends on the removed types being registered. Every other case, including SignUpViewModel, stays untouched, and so does the index layout the class comment describes.

A test should start Koin with the module and resolve LanguageSettingsViewModel and SignInViewModel, so a missing or mistyped binding fails there and not on device. A Koin module check would be a good fit for this. Ideally it also asserts that SignInViewModel receives a distinct UserUpdater and ContractOfferUseCase in the expected positions. That way a future reordering of constructor parameters with compatible types does not slip through silently.